The bubble class, like its neighbours in the board and table code, is written against types and methods with short, unclear names (d_2, e_2, u0, j0, f0, s0 and so on). Nobody can tell at a glance what a call does, and small mistakes are hard to spot. I want it to read in terms of the ordinary scene2d API: an image actor in a group, with drawables, and plain calls for size, position, origin, rotation, scale and visibility. Behaviour must not change: creating, tapping, popping and resetting a bubble should look and act exactly as before.

Right now Bubble extends e.b.a.y.a.k.d_2 and keeps its parent as e.b.a.y.a.e_2 and its two regions as e_2. The constructor loads the pop and idle drawables through GameUtils.createDrawableByName, then calls u0, j0, f0 and c0, and adds itself to the group with s0. The reset path calls s0, u0 and f0, but not j0 or c0, with g0 and h0 added and a fixed position of 360, 640 with alignment 1. The names say nothing. Judging by how they are used alongside the board and table code that is changing with this, they are setDrawable, setSize, setPosition(x, y, align), setOrigin, setRotation, setScale, addActor and setVisible. So I am making Bubble extend Image, typing group as Group and the regions as Drawable, and writing out each call by name.

I am not wrapping the old names in helpers or leaving aliases behind. The point is to drop them, and BubbleBoard, Crown and GameTable are moving to the same descriptive API, so everything ends up consistent. The argument values stay exactly as they are, including alignment 1 on positions and origin, so layout does not move. In tick, the hint that gets hidden on a tap is now reached as GameScreen.current.crown instead of tapHint. I still need to check GameScreen to confirm that field exists under that name and is the actor that should vanish on a tap. If it is something else, a tap would hide the wrong thing.

The logic stays the same. tick returns early when stopped. With onArrive set, it plays the punch sound, hides the hint, pops the bubble and increments the static arrivedCount, and the shared callback fires on the third tap. Reset clears arrivedCount and onArrive. A test should check that a reset bubble is back in its group with the idle drawable, rotation 0, scale 1, centred at 360, 640 and not stopped. It should also check that pop switches to the pop drawable and sets stopped, and that a tap after a reset, with onArrive null, does nothing.